The virtual card presenter says that the PAN, its expiration, the CVC, the card, the digital-card modal, the loading overlay text and the secured card balance always have a value. They don't until the data loads or a modal is shown. The contract should admit that absence so screens handle it honestly.

Today `VirtualCardPresenter` types `pan`, `panExpiration`, `cvc`, `virtualCard`, `digitalCardModal`, `loadingOverlayText` and `securedCardBalance` as non-null `State`s. These values only arrive later. `fetchPan` fills `_pan` and `_panExpiration` from `getVirtualCardPanUseCase`, and the card comes from `fetchVirtualCard`. A modal or overlay text probably exists only some of the time. So the view model must either back them with nullable state that doesn't fit the interface, or invent placeholders such as an empty string, a dummy `VirtualCard` or a fake resource id. Screens can't tell those placeholders from real data. I prefer nullable types to sentinels: null says "not loaded / not shown" directly, and the compiler then makes every reader decide what to render.

Only these seven members change. `userName`, `requestUUID`, `onboardingStep`, the boolean flags and `cvvExpiration` keep their non-null types. The view model's backing state still needs a look to confirm it matches, and every composable or caller that reads these values needs a null check or fallback. Otherwise it won't compile. A test should pin down that before any fetch `pan`, `cvc` and `virtualCard` read null. After a successful PAN response, `pan` should hold the formatted PAN and `panExpiration` the expiration date.